The test helper class only drives single RecyclerViews laid out by hand. It cannot exercise the real screens that read the wallpaper API: the tabbed lists in the main activity and the child fragments inside them. Tests need to open a tab, wait until its list has actually loaded and the pull-to-refresh spinner has stopped, and then inspect the items the screen holds. They also need to find a fragment of a given type wherever it sits. Waiting should let delayed main-looper work run, such as the refresh indicator, instead of only running tasks that are already due.

Today the helper's waitFor loop calls shadowOf(Looper.getMainLooper()).idle() directly, sleeps 20 ms and checks the condition again until a 20-second deadline. The separate idle() method does the same thing. On a paused looper, idle() only runs tasks that are already due, so anything posted with a delay never runs while the test waits. That probably includes SwipeRefreshLayout animations and paging callbacks. The only other helper, layout, measures and lays out a bare RecyclerView at a fixed 1080-wide size. That is fine for an isolated adapter test but useless once the list lives inside a fragment in a ViewPager.

I will make idle() advance the clock with idleFor(Duration.ofMillis(20)), so each call moves the looper forward one frame. waitFor will call idle() instead of repeating the looper call, and I'll drop the sleep to 10 ms since the clock advance now does the pacing. The deadline stays the same. The class comment should say the looper now runs a frame at a time.

For the screen-level tests I'm adding three helpers. waitForList finds swipe_refresh_layout and recycler_view in the fragment's view and waits until the refresh is off and the adapter has at least one item. Checking only the item count would race a refresh that is still running. items reads a screen's private list field through ReflectionHelpers. That is cheaper than adding test-only getters to every fragment, but it depends on field names, so a rename breaks the tests. find searches the activity's fragments and one level of child fragments. That is enough for tabs that host their own children. Deeper nesting would return null, and callers must handle that, as the tab helper does by waiting for a non-null result with a view.

layout is dropped along with the View import. Any remaining callers need a look, because the real activity now does the layout. The new API list test covers the helpers by switching tabs, paging by scrolling to the last position, and checking refresh and retry after an error against the stub server.